The action classes on the device screens all hide their real work behind a method called invoke_2, which says nothing about what happens. The OTA upgrade action should expose its behaviour under a name that describes it, so readers and callers can tell what it does without opening the body.

OtaUpgradeAction is a Function0 lambda. Its invoke() delegates to invoke_2() and returns Unit.INSTANCE. invoke_2() marks the DeviceFasciaActivity as deleting, looks the device up by Bluetooth id, and, per the doc comment, hands off to DeviceOTAActivity before closing the screen. The name is unclear and is repeated across sibling actions, so stack traces and searches for invoke_2 turn up several unrelated bodies. I'm renaming it to startUpgrade(), in line with deleteDevice, retryConnect, closePopup and reload in the neighbouring actions.

This is a pure rename. The body stays the same, invoke() still delegates and returns Unit.INSTANCE, and the method stays public final. Callers that go through invoke() are unaffected. Because invoke_2 is public, I still need to search the project for any direct callers and update them. A test should confirm that invoke() still sets deleting and still starts the upgrade flow.